The tests build `ItemUseContext` with a fourth argument, `Direction.UP`, for the clicked face. That no longer matches how item-use contexts are constructed, so these call sites need updating. The placement, warping-scroll, wisp and ignis-core tests should build and keep checking the same behaviour.

Right now every test that simulates using an item on a block passes a player, `Hand.MAIN_HAND`, a `BlockPos` and `Direction.UP`. The face is probably no longer accepted by the constructor the tests rely on, or it is being dropped. I'll still check how a context without an explicit face behaves if anything reads it. I'd rather move every caller to the three-argument form than keep a face-taking overload around only for tests. Having two signatures invites drift, and none of these tests is about the clicked face.

In the igneous rock loop, the facing comes from the player's yaw of 180, not the clicked face. So the expected `Direction.SOUTH` should still hold, as should the rotation check that NORTH turned `CLOCKWISE_90` gives EAST. This file still uses `Direction` for those assertions, so its import stays. In the warping-scroll and chaos/ignis tests, `Direction` becomes unused and its import should go. Other callers elsewhere probably need the same update.